Two bugs in the catalog screen. First, checking whether another app is installed works by looking for its data directory on disk. That check can report a wrong answer, so the screen may treat an installed app as missing or the reverse. It should ask the system for the real install status. Second, when the catalog scrolls to the group holding the last watched album, it lands on the wrong row if an earlier group is collapsed. It should land on the matching group's header whatever the expand state of the groups above it.

Right now `isAppInstalled` returns `File("/data/data/$packageName").exists()`. That path is not a dependable signal. On many devices an app cannot see another app's data directory, and the layout can differ per user or per install location. I'll ask `packageManager.getPackageInfo(packageName, 0)` instead, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. That needs the `PackageManager` import, and the `java.io.File` import can go. On newer Android versions package visibility rules may also hide other packages from this call. I should probably check whether the manifest declares queries for the packages this screen looks up. That is outside this file.

The scroll logic walks the groups and builds `viewPosition`, starting at -1. It adds one for each header and adds `child.size` for each group until the match is found, at which point `headerIndex` is set and growth stops. A collapsed group puts no chapter rows in the adapter, yet its chapters are still counted. So any collapsed group before the match pushes the position too far down. The fix is to add `child.size` only when `headerIndex == -1 && catalogGroupEntity.isExpand`. I'll also update the comment so it says only expanded groups' chapters count, and show that in its example: counts 3 and 2, the first group expanded, match in the second, gives 4.

A test should pin down that example. It should also check the collapsed case: with the first group collapsed, the same data gives 1. A match in the first group should give 0 either way. For the install check, a known package should return true and a made-up name false.